The photo upload fragment's result handling still uses the photo navigator's and the photo picker sheet's older member names for the gallery, camera and crop results. The fragment should follow those classes' current names so it builds and keeps its behaviour: a gallery pick, a camera shot or a finished crop each fills the matching URI on the navigator and then has the navigator process it.

Today onActivityResult handles three kinds of results. A gallery pick, recognised by PhotoSelectBottomSheet.isGalleryResult, stores data.getData() in navigator.pickedPhotoUri. An OK result for request code 9367 stores a file URI built from navigator.cameraFile in navigator.cameraPhotoUri. An OK result for request code 69 stores UCrop.getOutput(data) in navigator.croppedPhotoUri. Each branch then calls navigator.handleSelectedPhoto(). The navigator and the bottom sheet now probably use other names: galleryUri, cameraUri, selectedUri, photoFile, processPendingUris and isPhotoResult. So this fragment has to follow.

I want a plain rename with no change to the flow. The branch order stays, as do the request codes 9367 and 69, the RESULT_OK checks, and the rule that every other result is ignored. I also fix the opening comment so it names processPendingUris. One thing still needs a look: whether isPhotoResult checks exactly what isGalleryResult checked. If it also matches camera results, the first branch would take them and read data.getData(). A test should send each of the three results and check that the right navigator field is set before processPendingUris runs. It should also check that an unknown request code or a cancelled result leaves the navigator alone.